The favorite sync code and the database helpers are full of bare magic strings. "ADD" and "DEL" mark pending favorite sends, "LATER" and "RANK" are row kinds, and "20" and "30" are the unread and read states. These literals are repeated in several places, and nothing ties one copy to another. A typo in any of them would quietly break syncing or the read state. Several method names are also misspelled, such as `exits`, `hashExit` and `getTableListTOUrlList`, which makes call sites confusing. I want the values defined once and shared, and the names spelled correctly. Behavior must stay exactly the same.

Today FavoriteRepository queues failed or rejected cloud calls by creating a FavoriteSendEntity with the literal "ADD" or "DEL". Later the resend loop compares each queued row's kind against "ADD". Any kind that is not exactly "ADD" is treated as a delete. So a mismatch between the writer and the reader would quietly turn an add into a delete. The download path does something similar. It writes every server favorite as a BaseEntity typed "LATER" and a DataEntity whose read state is the literal "20", with a view count of 0. DbCore writes "30" for read and "20" for unread, and it adds favorites with type "LATER". RssInfoRepository checks "30" for the read state and deletes by "RANK". These values amount to a small protocol between tables, but it is spelled out separately in each file.

The cause is plain duplication. Each string only works because every copy happens to match. The comments near them even have to explain what "30" means. I'll route all of these through named constants on ConstData, which already holds WebViewLoad and is imported in the use-case code. The names are FAVORITE_ADD, FAVORITE_DELETE, LATER, RANK, RSS_LIST_CHECKED and RSS_LIST_UNCHECKED. Their values have to be exactly the current strings. Rows already stored in users' databases carry "ADD", "DEL", "LATER", "20" and "30", so changing any value would orphan queued sends and lose the read state. An enum would read better, but Room columns and the DAO signatures take strings. Plain string constants keep the storage format untouched without type converters or a migration.

While I'm touching these files, I'll fix the misspelled names. FavoriteRepository.exits becomes exists. WebCache.hashExit and WebCacheRepository.hashExit become hashExists. RssInfoRepository.getTableListTOUrlList becomes getTableListToUrlList. These are compile-time renames, so every caller has to move with them. I know of RssInfoListUseCase.setFavorite and setCache, and RssListLongTapUseCase's menu builder and changeFavorite. Any other callers of getTableListToUrlList still need a search. A couple of small cleanups fit here too. RssInfoRepository.exists should return the isNotEmpty result directly rather than through if/else. DbCore's query builder should return the trimMargin string directly instead of assigning it to a local first.

For edge cases, the resend loop's else branch stays exactly as it is. Only the comparand becomes a constant, so anything that isn't FAVORITE_ADD is still sent as a delete. The onResponse paths are unchanged in logic. A successful response still removes the pending row, and an error status still re-queues it with the same kind. The body and response are still closed. Any comments that cite the literal values have to be reworded, or they'll go stale against the constants.

Elsewhere in the project, other places probably still use "ADD", "DEL", "LATER", "RANK", "20" or "30" as literals. SQL in the DAOs or in the RssInfoRepository `when(kind)` branch might hard-code them. I need to grep for those and either switch them or confirm that they match. A partial conversion that leaves a differing literal somewhere would reintroduce the exact bug this guards against.

Tests should fix the constant values themselves: FAVORITE_ADD is "ADD", FAVORITE_DELETE is "DEL", LATER is "LATER", RANK is "RANK", RSS_LIST_UNCHECKED is "20" and RSS_LIST_CHECKED is "30". That way nobody can later "tidy" them and break existing databases. Behavioral tests should cover the following:
- setCheckState followed by getUrlToReadState returns true, and setUnCheckState makes it false.
- A failed cloudAdd queues a row that the resend path treats as an add, and a failed cloudDelete queues one treated as a delete.
- Downloaded favorites land as LATER base rows whose data rows are unread with a view count of 0.